The native ad provider constructors name the integer passed to the base class inconsistently: some call it welviToPlacementId, others index. The name should be the same across providers and should say what the value is. The Facebook no-fill check should also stop comparing against a bare 1001 literal.

Every native ad provider passes the same Integer straight to the NativeAdProvider constructor. Facebook, Avocarrot and InMobi call it welviToPlacementId, while Smaato, StartApp and Yandex call it index. I'm renaming the parameter to providerId in all of them so the name is uniform and says what the value identifies. I should still check that the base class and the NativeAdsManager call sites agree with that meaning. Renaming the parameter only changes readability. Callers pass arguments by position, so nothing breaks.

In the Facebook provider, onError maps error code 1001 to "No Fill". I'll compare against AdError.NO_FILL_ERROR_CODE from the Facebook SDK rather than the magic number, which should still be 1001 and worth confirming. That keeps the shared "No Fill" message for no-fill and "Facebook: " plus the SDK message for everything else. A test should feed an AdError with the no-fill code and check that onLoadAdFailed gets "No Fill", and feed another code and check that the prefixed message is used. Alongside this I'm renaming the vague Yandex and AdMob callback parameters, with no change in behavior.